When a user returns from the Play Services resolution flow, ConnectionLifecycleFragment re-checks availability through unclear names like `availability.b(...)` and `f_2.a`, so nobody can tell what is being checked or against which version. The intent should read clearly, with behaviour unchanged.

In the activity-result path, when requestCode is 2, ConnectionLifecycleFragment asks connectionHelper.availability for a status code using the helper's context and the constant `f_2.a` from `u8`. A status of 0 means success, and the code then clears the resolution and disconnects. The call and its argument are opaque. A reader cannot tell that this is an availability check against a minimum Play Services version code. I want to rename the method to `checkAvailability` and move the constant to `playservices.PlayServicesVersion.MIN_VERSION_CODE`, and change the import to match.

This is a pure rename, so the value and the status-code handling must stay exactly as they are. The declarations live elsewhere. I still need to update the availability class and the constants holder, and to check every other caller of `b` and `f_2.a` across the project. Wrapping the old names in a helper would leave them visible to readers, so renaming at the source is cleaner. A test should confirm that request code 2 with a status of 0 still clears the resolution and disconnects.